Clean up small bits of leftover noise in the category loading code, and in the favourites action-mode code nearby. One is a call whose result is thrown away, one is redundant parentheses, and one is a pointless local alias. This is readability only. No behaviour should change.

In CategoryFragment's value listener, the loop over `snapshot.getChildren()` starts with a bare `ds.getKey()` whose return value is never used. That reads as if the key matters, but only `ds.getValue(WallAnimModel.class)` and `category.name` feed the per-category lookup. `getKey()` only returns the key, so calling it and discarding the result probably does nothing, and I can drop the line. The `maxCount` assignment also has an extra pair of parentheses around the cast, and I can remove them without changing how `(int) snapshot.getChildrenCount()` evaluates. The `current` counter and the wait-for-all logic stay as they are.

In FavouriteWallFragment's `StartActionMode`, the local `ssc` is only an alias for `favouriteWallpaperAdapter`. It is null-checked while the field itself is dereferenced. I'll check and use the field directly, so the condition names one thing consistently and keeps its meaning. Nothing new needs a test. The existing category grid and selection-count behaviour should be unchanged.